The detail screen sizes its media area from a screen-size helper in a utility class named `al`, whose methods `a()`, `b()` and `c()` do not say which measurement they return. The media area should be sized from a clearly named screen-width call at the same 16:9 ratio, so the layout's intent is readable and stays consistent with the other screens being updated.

In `showDetails`, the code takes `rlMain`'s `LinearLayout.LayoutParams` and sets its height to `al.c() * 9 / 16`. The nearby comment explains it only as "the width returned by al.c()". The helper's name and its one-letter methods are unclear, so a reader cannot tell whether it returns the full screen width or the app's usable width. The same calls appear in many other screens, so the import changes across the project together. Here I switch the import to `ScreenUtils` and use `ScreenUtils.getAppScreenWidth()`, the app-area width that the other files also use in place of `al.b()`. I keep the same integer arithmetic and the same `setLayoutParams` step, and I rewrite the comment to name the new call.

The 16:9 ratio and integer division stay as they are, so a width of 1080 still gives a height of 607. Once all usages move off `al`, that import should be gone, though other files still need a look. A test should check that for a known app width, `rlMain` ends up with a height of width * 9 / 16, truncated.